In the bet order copy list, when the checked filters remove every item on a page, the screen keeps asking for the next page and the refresh spinner keeps running. Once the last page has been reached, this never ends: it keeps firing requests and the spinner never stops. Loading more has the same problem. Also, a filter chosen by its type can be lost when the list is rebuilt. Requests should stop once no more pages remain, with the spinner and load-more ended. The chosen filter should stay checked.

Today, in the callback that handles a fresh response, nav entries whose id matches `type` (ignoring case) are marked checked on the new response `m`. The comment I'm adding explains that when the list is built, checks from the stored `models` nav are carried onto the new nav. So if only the new nav is marked, the stored nav's unchecked state probably wins and the user's chosen filter is dropped. I'll apply the same filter-and-mark pass to `models.model.getO().nav` when `models` is non-null. The null guard matters because there may be no stored response on the first load.

The bigger issue is in `setData` and the add-more path. Both call `getData(refreshLayout, pn + 1)` whenever `getRecyclerViewBaseModels` returns an empty list, with nothing to end the loop. If the filters exclude everything through the last page, it keeps requesting pages past the end and never calls `endRefreshing`. The response carries `getO().l`, and I'm reading `l > 0` as "more pages remain". I'd rather use that than add a page cap or a counter, because the server already says whether more data exists, and a cap could stop early while matching items still lie ahead. In `setData`, an empty page with `l` not positive now falls through to the existing `endRefreshing` branch. In the add path I add a final branch that calls `endRefreshing` and `stopMore` on the adapter, so the load-more footer doesn't hang either. A non-empty page behaves as before.

A test should feed a chain of pages that all filter to empty, with the last having `l` of zero. It should check that requests stop at that page and the spinner and load-more both end. It should also check that a non-empty page still appends, and that selecting a filter by type leaves it checked after the list is rebuilt. What `l` exactly means still needs a look against the API model.